The MessageListActivity test that sends "hello Bea" and waits for the peer to receive it is unreliable. The peer's wait sees no packets because the app's work never runs. When packets do arrive, earlier queued messages come first. The test should wait reliably and check the right message.

The peer helper's next(type) loops until its deadline, polling frames with a 100 ms timeout. Nothing in that loop advances the main looper. The app's connector and service run on the main looper, so under paused looper mode they never get to send anything while the test waits. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for a short slice on each pass, then poll. I split the 100 ms into 50 ms of idling and a 50 ms poll, so the overall deadline stays as it is. I'm not adding a separate background thread, because the app's own scheduling is what has to run.

Once the looper runs, messages from earlier screens that are still queued in the connector can reach the peer before "hello Bea". The test then reads the wrong RECV. So I keep reading RECV packets until one has the content "hello Bea". I still assert from_cust_id against a.custId on that packet. If "hello Bea" never arrives, the existing timeout AssertionError in next() catches it.